The private callback in DentRepository that handles the flash-call phone revalidation response is named ValidationCallback2. The bare numeric suffix says nothing about what it validates. It should get a name that says it validates a phone, so readers can tell what it is for.

DentRepository has a private ApiRequest.ResponseListener called ValidationCallback2. It takes the context, the phone and the RevalidateRequest. The flash-call path builds a request with login set to the phone and password set to the password, queues it under "flashcall", and passes an instance of this class to performRequest. The "2" suffix hides the class's purpose. The same numeric naming shows up elsewhere, for example DownloadResult.ErrorResult2 in EsimManager, which is being renamed to ErrorResult alongside this.

I'm renaming it PhoneValidationCallback, because the phone is what separates it from other validation callbacks. A simple "ValidationCallback" might clash with an existing class, which could be why the suffix exists. I still need to check for that. Since the class is private, the only reference to update should be the one in the flash-call function, and a project-wide search will confirm it. The constructor and onResponse stay the same, so behaviour does not change. No new test is needed. The build compiling and the existing flash-call tests passing is enough.